The view-cancellation-policy card plugin no longer fits the shared plugin framework and the product detail card model that the other product-detail plugins are moving to. The plugin factory contract now carries type parameters, the card model exposes its fields as properties and its type checks as calls, the text-icon row takes its impression listener as a property, and plugin switches are created through a default provider. This plugin should build against those APIs while keeping its behaviour the same: a chevron row plus section divider, or nothing, with unchanged analytics and URL handling.

Right now ViewCancellationPolicyCardPlugin implements a bare PluginFactory. It reads isViewCancellationPolicyCard as a field, and it fetches viewCancellationPolicyCard(), action(), viewCancellationPolicyText() and viewCancellationPolicyUrlText() through accessor methods. It registers impressions with setImpressionListener and gets its switch from PluginSwitchProvider.create(). The sibling plugins, UnknownCardPlugin, ListContentCardPlugin, SaveProductCardPlugin and CarrierCommitmentStatusPlugin, are all being moved to the same new shapes. So this file probably breaks against the updated model and framework unless it moves with them.

The fix is a mechanical alignment. I declare the factory as PluginFactory<Any, List<GridItem<*>>>, since buildComponents already returns List<GridItem<*>> and the dependency still arrives as Any and is cast to ProductDetailCard. Then I swap the model accessors. isViewCancellationPolicyCard becomes a call, and the card, its action and the two text fields become property reads. The impression listener is assigned to the impressionListener property inside the existing apply block. The switch comes from PluginSwitchProvider.DEFAULT.create(), matching the other plugins. I could keep wrappers or extension shims that mimic the old accessors, but every sibling plugin reads the new API directly, and shims would only hide the model change.

The behaviour has to stay exactly as it is. A null card still falls through the elvis to emptyList(). When a card is present, the result is still the chevron row followed by a section divider, in that order. The analytics event still fires from onThreeSecondImpression and not at bind time. parent.pageContext() is still read inside the callback, so it reflects the page when the event fires. The click path still logs analytics before it hands the URL to parent.policyListener(). The cast in the matcher still throws ClassCastException for a non-ProductDetailCard dependency, as documented. Whether the action's text fields can be null under the new model still needs a look, because the code passes them straight through.

For tests, I want to cover a card without a cancellation policy yielding an empty list. A card with one should yield exactly two items, the TextIconCard2 first and the DividerItemBinder second, with the text taken from the action. Clicking should record the analytics event and then call onPolicyUrl with the action's URL text. The impression event should go out only when onThreeSecondImpression is invoked, and it should carry the page context from that moment.